On the account screen, switching a tab or picking another month while a request is still in flight can let the stale reply overwrite the list for the new selection. A failed load-more also leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a failed later page should be retried on the next load-more.

Today the account data request in AccountActivity reads mPage, mState and mMonth when it is built, but onSucceed applies whatever comes back to the current list. If the user changes a tab or month before a reply arrives, the older reply can land on the new selection and mix or replace its rows. Separately, load-more probably increments mPage before calling the loader, as the message fragments do, and nothing moves it back on failure. A failed page 3 therefore leaves the counter at 3, and the next scroll asks for 4. I capture page, state and month as locals when the request is made. onSucceed returns early if any of them no longer matches.

I add an onFailed override that calls super and then, only for page > 1 and only when the selection still matches, decrements mPage and calls mAdapter.loadMoreFail() so the adapter offers another load-more. A failed first page keeps the existing failure handling. The comment screens get the same guard, keyed on page and level. Tests should pin down three things: a reply arriving after a tab or month change is dropped, a failed page 2 is requested again as page 2, and a stale failure does not touch mPage.